Across the editor and camera UI code, the content-scale type that decides how images fit their bounds appears under the opaque name `dts`. This happens in image-loading helpers such as AsyncImage, ImageContent and AsyncImageWithDefaults, and in local variables in several composables. Readers can't tell what the parameter is without chasing the type, even though the defaults come from ContentScaleCompanion. The content-scale type should go by the readable name ContentScale everywhere it is declared, used as a parameter, or held in a local. Behavior must not change at all.

Right now the image helpers in EditorUiHelpers take a `dts contentScale` parameter. AsyncImageWithDefaults also picks `dts usedContentScale` from ContentScaleCompanion.b when bit 0x80 of `$default` is set. Elsewhere, locals like the fit value in WhatsNewComposablesKt and SizedIconContent, and the choice between ContentScaleCompanion.a and the other branch in EditorHelpers, are typed `dts` too. The values already come from a companion whose name says what they are, so the only problem is the type name. That mismatch makes the signatures hard to read next to neighbors like `diw alignment`, which I'll leave alone for now because renaming alignment too would widen the change.

My plan is to rename the type to ContentScale and update every reference: the three signatures here, the defaulting local in AsyncImageWithDefaults, AsyncImageDefault in ViewUtilsKt, and the locals in the other composables. A rename keeps a single type, so no call site has to convert anything. That beats adding a wrapper or alias, which would leave two names for one concept. I still need to check the rest of the project for remaining `dts` references, including imports and any callers that pass ContentScaleCompanion values into LayoutModifiers.aZ or similar. Those callers should compile unchanged once the declaration itself is renamed.

The defaulting logic stays exactly as it is. The 0x80 bit still selects ContentScaleCompanion.b, and the filter-quality XOR trick and the other mask checks are untouched. A test should confirm that AsyncImageWithDefaults with the 0x80 bit set still resolves to ContentScaleCompanion.b, and that an explicitly passed scale is kept when the bit is clear. Mostly, though, the proof is that the build compiles with no `dts` left.